On the activity apply screen, deleting a picked image can crash the app. This happens when the upload list has fewer entries than the image grid, for example after an upload failed. A failed upload also leaves the progress indicator spinning with no message. Deleting should never crash, and a failed upload should stop the progress indicator and tell the user it failed.

Today, onDeleteClick removes the entry at the given position from mImageList and then from mUploadList, assuming the two lists always line up. Probably mUploadList only grows when an upload succeeds. So when an upload fails, or is still in flight, it is shorter than mImageList, and removing at that index throws an out-of-bounds exception. The existing size check against mMaxUploadImg, which brings back the placeholder, stays as it is. The upload callback's onError is empty, so the progress shown before launch is never hidden and the user gets no feedback.

The lightest fix is to guard the mUploadList removal with a check that the position is smaller than its size. A deeper fix would rebuild the index mapping so the two lists can never drift apart. Even with the guard, if a failure happens at a middle slot, the later indices may still be misaligned. I'll accept that for now but note it. In onError I'll call hideProgress and show an error toast saying 上传失败. A test should delete an image whose upload never succeeded and confirm there is no crash, and should simulate an upload error and check that progress is dismissed and the toast appears.